Publishing a post goes through a model method whose parameter names read as title, content, image array, description array and tags. Those names no longer describe what the post endpoint receives in those positions: topic ids, the post text, video URLs, their cover URLs and image URLs. Anyone reading or calling the method gets a wrong picture of what to pass and could put data in the wrong slot. The method's naming and comments should match the post format it actually sends, while the request it builds stays exactly the same. The bitmap upload parameter name should also be readable.

Today `pushPost` takes five leading values and forwards them by position to `Http.getInstance().pushPost`. It passes the first two strings through unchanged. It serializes the third and fourth arrays with Gson only when the third array is non-null and non-empty; otherwise both go out as null. It serializes the fifth array only when it is non-null and non-empty, so an empty array never becomes "[]". The fourth array's own length or nullness is never checked: when the third array has items, the fourth is serialized whatever it holds, and when the third is empty, the fourth is dropped.

What has gone wrong is only the naming. The positions now carry topic ids, text, video URLs, cover URLs and image URLs, so title/content/img/desc/tags and the comments about images and descriptions mislead readers. I will rename the parameters to `topicIds`, `text`, `videoUrls`, `coverUrls` and `imgUrls` and the locals to `videosJson`, `coversJson` and `imagesJson`. I will reword the comments to talk about videos and covers, and rename `bt` to `bitmap` in `uploadBitmap`. I will not change the serialization or null rules, because this is meant to be a rename with the request left identical. Reordering the arguments or reworking the checks would risk shifting data between fields without anyone noticing.

Other code still needs a look. The `PushPostContract.Model` declaration probably uses the old names, and presenters calling `pushPost` should be checked to confirm they pass values in the order the new names state. The parameter names on `Http.pushPost` itself also deserve a check. A test should pin down the unchanged behaviour. Empty or null video URLs should send null for both videos and covers. A non-empty video list should send the cover array as serialized JSON whatever the cover array holds. Empty image URLs should send null, and non-empty ones a JSON array such as ["a","b"].